The cart repository and its Retrofit API declare their return type as `io.reactivex.k`, an unclear name that probably isn't a usable RxJava type. These calls should return standard RxJava Observables, so the project builds and callers can subscribe as usual.

Today `getCart`, `getGoodsSpecifications` and `deleteCartItem` each return `io.reactivex.k<...>`, passing through whatever `CartApi` returns. The same unclear type is used across the other repositories and APIs (goods, category, shop, collection, activity list, detail). It is probably not the type the RxJava 2 call adapter produces or that subscribers expect, so I'll use the real `io.reactivex.Observable` everywhere. I could pick `Single` for these one-shot POSTs, but callers are probably already written against Observable operators. Changing the kind of stream would widen this into a behavioural change, so I stick with `Observable`.

The API interface and the repository must change together, or the delegating return won't compile. Every other `k` use across the project needs a look too. Argument order and field names stay as they are; two comments warn that same-typed parameters swap silently. A test should pin down that each repository method returns the exact Observable from the API, called with arguments in declared order.